Home slots are shared across the whole world. If one player runs /sethome, that slot is marked used for everyone. Other players then get a wrong home count, see bare "- " lines in their home list, can't use their own named home when its slot flag is off, and find their next /sethome skipping to a later slot. Whether each slot is in use should be tracked per player, just as home names and coordinates already are. That way each player's count, list, teleport and sethome reflect only their own homes. This matters on any multiplayer server.

The count procedure first resets the player's HowManyHome. It then checks ten flags in order, Home1 through Home10. For each flag that is true, it reads HowManyHome back from the capability, adds 1 and writes the result through ifPresent with a sync. The writes run in order, so each step sees the previous one. With Home1, Home3 and Home7 set, the result is 3. Home10 is the last flag, so the total stays between 0 and 10 whatever maximumHomes is. The problem is where the flags come from: MyhomesModVariables.MapVariables.get(world). That is one set per world, so every player gets the same count.

The cause is a split in storage. Home names and coordinates live in the player's capability, but the "slot used" booleans live in map variables. Sethome takes the first slot whose world flag is false and sets it for everyone. The list procedure checks the world flag but prints the player's own name. The home procedure needs both a matching player name and a true world flag. So one player's homes change what every other player sees and can do.

My fix is to move the flags into the capability next to the names and coordinates. Every check reads PLAYER_VARIABLES_CAPABILITY with the usual orElse(new PlayerVariables()) fallback, the same way the rest of this code reads player data. I considered keeping the map variables and keying the flags by player, but that keeps two stores that must stay in step for every slot. Putting the flags in the capability means one store per player and one sync path, syncPlayerVariables, for all of it. The structure of this procedure stays as it is, including the step-by-step re-read and the order of the checks. Only the source of each condition changes.

This procedure can't change by itself. PlayerVariables needs Home1..Home10 boolean fields that are saved, copied and synced like the other fields. Sethome must set the flag on the capability rather than on the map. The list, home and any delete procedures must read or clear the player's flag. If anything still reads or writes the old map flags, it will go out of step. I still need to check whether the world argument is used for anything else in these procedures. I also need to decide what happens to flags already stored in existing worlds' map variables, because after this change nothing reads them.

On edge cases: if the capability is missing, orElse returns a fresh PlayerVariables. Its flags are probably false by default, so the condition fails, and even when it passes the ifPresent writes store nothing. That fits the rest of the procedure. Because the flags now survive with the player data, I need to make sure they carry over on respawn and dimension change the same way the names and coordinates do. Otherwise a player could lose their slots on death.

A test should use two players on one server. Player A sets homes that fill slots 1, 3 and 7, and their count comes out as 3. Player B's count stays 0 and B's list shows no entries. B's first sethome takes slot 1 instead of skipping past A's slots. B can't teleport using one of A's names. Repeating the count without changes should give the same value each time, which confirms the reset still runs before the additions.